The query-attribute commands use cryptic local names for their database work, such as `st` for the SQL text and `qu` for the DBIO handle. The network node connection command is one of them. The names say nothing about what the variables hold, which makes the SQL building and the column reads harder to follow and review. I want these locals renamed to self-explanatory names across the query-attribute commands, with no change in behaviour. The same columns must be selected, the inputs bound in the same order, and the same attribute values set, so existing callers see identical results.

In the network node connection command, the SQL text is built in a string named `st`. It starts from "SELECT" and appends `i_direct_file_copy` and/or `i_file_compression` depending on which attributes were requested. A comma goes in only when both columns are wanted. Then the FROM and WHERE clause is added, with placeholders :I1, :I2 and :I3. A DBIO named `qu` is created from that string, and the server, client and network object uids are bound in that order. The code then reads one row and maps a stored 1 to true and anything else to false. The column index `i` moves forward only after direct_file_copy has been consumed. All of that logic is fine. The only problem is that `st` and `qu` are opaque.

I rename `st` to `sql` and `qu` to `query` throughout the method. I do it as a straight rename and not a rewrite. The code suggests ways to tidy the conditional comma or swap string concatenation for a StringBuffer, but folding those in would mix behavioural risk into what should be a pure readability change. I leave the Boolean construction and the column-index logic exactly as they are. The new names must not shadow anything already in scope in this method. `sql` and `query` are probably free here, but I check before compiling.

The same treatment goes to the sibling commands. The preservation rule and persistent query commands get `qu` renamed to `query`. That includes the close calls and the null check in the persistent query exception handler, so the cleanup path still refers to the right variable. In the relationship type command, the predefined-relationship SQL buffer `buff` becomes `sql`. Its `resetUnSetAttrs` parameter becomes `removeAttrs`, because that flag only controls whether attributes are removed from the list, and its comment is updated to match. Other query-attribute commands probably carry the same names and need the same look. Every reference has to be caught, or the compiler will complain.

Since nothing observable should change, a test should pin down the existing results. Request only direct_file_copy, only file_compression, and both. Check that each attribute is set from the right column, that a stored 1 gives true and other values give false, and that when no row comes back neither attribute is set. Running the existing suites for the preservation rule, relationship type and persistent query commands should confirm the renames elsewhere are also behaviour-neutral.